In the order items list, a row whose item has no image URLs can show another item's picture. This happens when the row is recycled after scrolling. Such rows should always show the nopic placeholder, so shoppers never see a photo that belongs to a different product.

Right now the ViewHolder in ItemsSection only touches the ImageView when `data.imageUrl` is non-null and non-empty. In that case Glide loads the first URL into it with the nopic placeholder and a FitCenter transform. When the list is null or empty, nothing happens to the view. The recycled view therefore keeps whatever bitmap the previous item left in it. Worse, a Glide request from the previous bind may still be in flight and land after the new bind. So the bug is a missing reset, not a wrong load.

I'll add an else branch. It calls Glide's `clear` on the ImageView, which cancels any pending request, and then sets the nopic resource directly. The order matters: clearing after setting the resource could wipe out the placeholder. A test should bind a row with a URL, rebind the same holder with an empty list and then a null list, and check that nopic is showing and no late image replaces it.